The asymmetric implementations each hardcode 512 as the initial capacity of their parsed-key caches, and the mixed crypto service hardcodes a 16-byte IV length. Tuning values are scattered and can drift apart. Each should come from one shared definition so it can be changed once.

In SM2P129, the keyMap cache is a ConcurrentHashMap created with a literal initial capacity of 512. Public and private keys share that one map, keyed by their Base64 text. RSA does the same thing with two separate maps, priKeyMap and pubKeyMap, each also sized with a bare 512. Nothing ties these numbers together, so adjusting one class's cache sizing silently leaves the others behind. I will move the value into the existing Constant class in the std package as DEFAULT_KEY_SPACE and import it here. A per-class constant would not fix this, because the drift is between classes.

The capacity is only a sizing hint. Cache behaviour, including the shared-map rule for SM2, stays as it is. MixCryptoService gets the same treatment: IV_SIZE comes from SymmetricUtil.IV_SIZE instead of a literal 16. That value probably needs checking against the symmetric code's actual IV length. A test can confirm that keys parse and cache as before and that the constant keeps its old value.